Several SDK dialogs state values as bare literals. Window and WebView backgrounds are made transparent with raw zeros, and preference and toast arguments use boxed or numeric values. In GAPrivacyDialog this shows up as a hex zero ColorDrawable and a Boolean.TRUE consent flag. Reviewers have to decode what these values mean. I want them written in the framework's self-describing form, with no change in behaviour.

GAPrivacyDialog.onCreateView makes the dialog window transparent with new ColorDrawable(0x00000000), so that only the inflated layout's own shape shows. When the user agrees, the click handler dismisses the dialog. It then stores GIANT_USER_AGREE_PRIVACY through ZTSharedPrefs.putPair with Boolean.TRUE before it calls gaPrivacyResultCallBack.agree(). Both values are correct, but they say more about mechanics than meaning. The hex zero only reads as "transparent" if you know ARGB, and the boxed Boolean looks as if it matters when it doesn't. I'm replacing the hex zero with Color.TRANSPARENT, which needs the android.graphics.Color import. I'm passing a plain true, which should autobox to the same value if putPair takes an Object. That signature still needs a look to make sure the call resolves to the same overload. I'll also update the javadoc on GIANT_USER_AGREE_PRIVACY so it no longer names Boolean.TRUE.

The same cleanup applies elsewhere. FeedBackDialog's ColorDrawable(0) and its toast duration of 0 become Color.TRANSPARENT and Toast.LENGTH_SHORT. GAAntiAddictionH5Dialog's setBackgroundColor(0) becomes Color.TRANSPARENT. Color.TRANSPARENT is 0 and LENGTH_SHORT is 0, so nothing changes at runtime. A test can check that after agreement the stored preference reads back as true before agree() fires, and that the dialog window background stays fully transparent.